Today the quality selector in the video player lays its options out side by side in a horizontal strip. It should list the available qualities one under another instead, so the entries stack vertically and are easier to read and tap.

Right now `VideoPlayerFragment` gives the quality `RecyclerView` a `LinearLayoutManager` built with `HORIZONTAL` orientation and no reverse layout. That is why the qualities read from the arguments line up in a row. The adapter and the visibility rule stay as they are. The rule shows the list only when there is more than one quality and hides it otherwise. The only thing to change is the orientation. The plain `LinearLayoutManager(getContext())` constructor defaults to vertical and non-reversed, so I'll use it rather than spelling out `VERTICAL` and `false`. It's equivalent and shorter. The item layout used by `MultiQualitySelectorAdapter`, and the list's size in the fragment layout, probably need a look to be sure they suit a vertical list.

A Robolectric test should cover the whole selector flow, not just the orientation. First, the video starts on the first quality's URL. Next, with two qualities the list is visible, and after measuring and laying it out, clicking the second child switches to the second URL. The playback position must carry over, so a seek to 4000 before the click still reads 4000 afterwards. Finally, `onRotationChanged` with `STATE_ROTATED` requests landscape, and a later `STATE_UNKNOWN` leaves the landscape request in place.